The class comment on the screen-time route's screen explains its missing root composable by pointing to a moment in the project's history. That means nothing to someone reading the code today. It should say plainly that the root composable is not there and that this class joins the screen's pieces.

The doc comment says the screen is TabScreenContent kind 1 and that its root composable is missing. It gives that as the reason this class assembles the pieces. The rest of the comment describes behaviour: usage access is read again on resume (StateActionTask 21). Without access it shows the prompt, whose button runs the app-ops check and opens settings (StateActionTask 24). With access it shows today's total, the 7-day chart (ComposeBlock 14), the selected day's apps, the category breakdown, the daily goal and the goal sheet (ComposeLambdaSwitch 7). Only the explanation of why the class exists needs rewording, to "its root composable is not there, so this one joins the screen's pieces". The behavioural description stays word for word. I only reflow the opening lines to keep the width even.

The calendar screen's class comment and the banner action lambda's inline comment use the same history-based phrasing. I'm rewording them the same way so the comments stay consistent. This touches comments only, so nothing runs differently and no test needs to change. A build is enough to confirm that nothing outside the comments moved.